CPUBoostServiceAspect is declared as an @Aspect, but it cannot be resolved as a singleton when woven code asks for its instance through aspectOf() or hasAspect(). The advice therefore cannot run. The aspect should expose one shared instance. If creating it fails, callers should get a clear aspect-not-bound error that carries the original cause.

The class today is only an annotated @Aspect holding advice and a shared static field. That field stays null when the lookup fails, and then every boost becomes a no-op. Nothing in the class offers the per-singleton accessors that woven call sites expect. Those sites call CPUBoostServiceAspect.aspectOf() to get the instance the advice runs on, so without aspectOf() and hasAspect() the advice cannot be dispatched. I am adding a public static instance field, a stored init-failure Throwable, and a static initializer that builds the instance inside a try/catch. That way a failing constructor is recorded and does not break class loading.

When the instance is null, aspectOf() throws NoAspectBoundException with the aspect's name and the saved cause. hasAspect() reports whether an instance exists. I use eager creation in the static block rather than lazy creation in aspectOf(). It matches the singleton contract the weaver expects and keeps aspectOf() free of locking. The existing null-service no-op behavior is a separate concern and stays as is. A test should check that aspectOf() returns the same instance every time and that hasAspect() is true.